The multi-purpose callback class androidx.appcompat.widget.s_2 has an opaque name. It is constructed and cast in many places: todo-day queries, AI message batches, goods counts and travel timeline popups. A readable, descriptive name is wanted so callers can tell what they are handling, with no change in behaviour.

Right now ActionCallback, in the todo-day fragment, builds an s_2 from the activity, the input string, the item list, priority, date and an EventCallback. It passes that to todoRepository.queryTodoDaysByDate. The name says nothing about what the object is. The same class also shows up elsewhere: as AIMessageActivity.popupWidget, as a cast target in AdapterItemListener, TodoDayCallback, TaggedCallback and ActionRunnable, and as a constructor argument in the goods-count and travel-timeline code. So a rename is the only workable fix. Wrapping it or adding an alias would leave two names for one type.

I am renaming the class to StepValues and updating every import, declaration, cast, constructor call and the Javadoc in TodoDayCallback that refers to s_2. Field accesses like .c, .d and .g and the constructor argument orders stay the same. The other sites that need the rename still need a search to make sure none are missed. The main check is that the project compiles with no s_2 left. The todo-day query should also behave as before.